The backend address and the signed-in user's credentials are read through more than one helper class, so different features can build their URLs and auth from slightly different sources. Call recording requests should use the same single source as everything else, so every endpoint agrees on server, account and user, and changing how these values are stored happens in one place.

Right now the recordings fetcher builds its URL from ServerConfig. When the account id, base URL and user name are all non-empty, it joins the base URL, "/api/call/recording/v1/", the action and a slash. It then appends the account id and user id as path segments, and finally the callId. The JSON body always carries an empty stateToken. Other code, such as the shortcuts manager, reads AccountSettings instead. The cause is simply that these values are scattered across classes. I am adding one class, ApiConfig, that reads MobileConfig on every call. In it, getBaseUrl strips trailing slashes, getAccountId returns the domain and getUserId returns the user name. I am pointing every caller at it.

In this file I only swap the class name and keep the inline expression as it is. ApiConfig's userUri helpers produce /api/segment/domain/user, which is a different path shape, and the endpoint's path must not move. The branch where the checks fail and the expression is null still needs a separate look. I also need to update the SSE client, the recording manager, the address book manager, the shortcuts manager, and any other importer of ServerConfig or AccountSettings. A test should pin down one case: server "S/", domain d, user u, action a and call c must give S/api/call/recording/v1/a/d/u/c with no double slash, and the body must still carry an empty stateToken.